Agent status updates that arrive over the socket no longer reach the status repository cleanly. The repository now expects its own status model, not the raw socket payload. A status update should still be stored with its id, emoji, title, comment and update time. A missing comment should not break the update.

In `ApiRequestDelegate`, the branch for an agent status update pulls `agentId` and `agentStatus` from the socket data and returns early if either is null. It then launches on `Dispatchers.IO` and passes the payload object straight to `agentStatusRepository.setAgentStatus`. Other code in the project is moving to Kotlin-style properties and explicit nullable types. `setAgentStatus` probably now takes the domain `AgentStatus` type, so the socket payload no longer fits. The payload's `comment` is nullable, but the model wants a non-null string.

I convert at the call site with the existing `AgentStatus.create`, passing `id`, `emoji`, `title`, `comment.orEmpty()` and `updated`. This keeps the repository free of socket types and leaves the guard clauses and coroutine launch as they are. I still need to check that the payload's `id`, `emoji`, `title` and `updated` types match what `create` accepts, and whether other socket handlers pass payloads to repositories in the same way. A test should feed a status message with a null comment and check that the stored status has an empty comment, with all other fields copied unchanged.